The error-recovery path in CodeDispatcher's parse loop hard-codes the number 256 wherever it means the parser's error token. It does this when checking for a default reduction on error, when pushing the error token back as lookahead, when popping states to find an error shift, and when deciding whether a shift counts toward leaving recovery. The magic number hides intent and can silently drift from the lexer's definition. These places should refer to the lexer's shared error-token value so the code reads clearly and stays consistent.

Today the recovery logic compares against and assigns the literal 256 in four places. First, actionLookup on YYSS[this.stackDepth] checks for a reducing default action on the error symbol. Second, YYCHAR is set to 256 after the current token is pushed back. Third, the while loop pops states until actionLookup finds a positive shift on 256. Fourth, the needShift branch skips recovery-exit bookkeeping when YYCHAR equals 256. The comments already describe 256 as "the error token", so every one of these is the same concept spelled as a bare number.

I'll use TCustomLexer.ERROR in all four spots. The class is already referenced as the lexer's base type, and it probably defines ERROR as the token code the generated tables use for the error symbol. I still need to confirm that the constant is 256, because otherwise the lookups into the action tables change behaviour. A local constant in CodeDispatcher would also remove the magic number, but it would create a second source of truth. Referring to the lexer's definition keeps the parser tied to the value the lexer and tables agree on. It matters most that all four sites change together: if only the lookups changed and not the YYCHAR assignment or the != check, a mismatch could make the parser mis-track yyerrflag.

The comments that mention "256" can stay, since they explain the table value. Behaviour should be unchanged. A test should pin that down: a statement with a syntax error that triggers the default-reduce path, and one that triggers the pop-until-shift path, should report the same errors and recover at the same positions as before. For dbvmssql, lastRecoveredPos should also be unchanged.